The linear slider map object still reaches into its sprite and mover through names that the rest of the code no longer uses. The sprite's frame data, its frame-painting call and the mover's rectangle setter have been renamed, and other map objects already use the new forms. The slider is left behind, so it probably no longer builds. It should be brought in line with the current sprite and mover interfaces. Its geometry, its bounds and the way it lays out the start, middle and end pieces must stay exactly as they are.

The slider does two jobs. The first method reads the idle frame, whose index is getMoveDepth(), and takes its left and top edges. Along the slider's axis it sizes the mover to the span between the two actionBounds points. Across the axis it uses the idle frame's height or width. It then hands those four values to the mover. The paint method reads three frames: idle, idle+1 and idle+2. From them it works out the start piece's extent, the middle piece's size and the end piece's offset. It paints the start piece at the map pixel origin, then as many middle pieces as fit into the remaining length. Last, it paints the end piece at the origin plus the full span, so it covers any overrun. The horizontal and vertical branches mirror each other.

Everything here goes through sprite.sheet for frame metrics, sprite.drawFrame for painting and mover.setRect for the bounds. Those names have moved. MapObject now calls mover.setBaseRect and sprite.nextStep, and Creature reads frame metrics through sprite.data. This class still uses the old spellings, so it falls out of step with its base class and siblings. It probably no longer compiles.

I will move each call site to the current names. Frame left, top, right, bottom, width and height go through sprite.data. Painting goes through sprite.paintFrame, with the same argument order: graphics, frame, 0, x, y. The mover's rectangle goes through setBaseRect. I could add a forwarding accessor or keep the old names as aliases on the sprite and mover. That would leave two spellings for the same thing, though, and the sibling classes have already moved to the new ones. A straight rename keeps the code base on one vocabulary. I will not touch any arithmetic. The Math.abs on the idle frame's right or bottom edge and on the end frame's left or top edge stays. So do the integer division that gives the middle-piece count and the placement of the end piece at root+centerDistance. This is meant to be a purely mechanical change.

There are some things to check first. The frame metric accessors on the sprite's data object need the same meaning as before, including signed edges, because the code relies on the idle frame's right edge and the end frame's left edge possibly being negative offsets from the anchor. I also want to confirm that setBaseRect takes left, top, right, bottom in the same sense the old setter did. Here right and bottom are really extents, not absolute coordinates, and drawHighlight in MapObject passes 0, 0, w, h the same way. Finally, paintFrame needs to treat its third argument the same as drawFrame did. Every call here passes 0.

Outside this class, any other subclass or helper that still uses the old sprite or mover names needs the same treatment. I will search the project for leftover uses of sheet, drawFrame and setRect on these types rather than assume there are none.

A test should check that the behaviour is unchanged, in both orientations. With known frame metrics and known actionBounds, the mover's base rect should come out the same as before: the frame's left and top, the axis span, and the cross-axis frame size. The sequence of painted frames should also match: the idle frame at the origin, the expected count of middle frames stepping by the middle frame's size, and the end frame at origin plus span. A case where the span is not a whole multiple of the middle piece is worth including, because it shows the end piece still lands at the far bound.